Several comments in the fans list activity refer to XListView methods by short single-letter names: f(), g(), b(), c() and d(). Nobody reading the activity can tell what these mean without digging into the list view. The comments should name the real listener and list-view methods, so that the refresh, load-more and auto-refresh behaviour they describe is clear to maintainers.

The activity wires fansListView with setXListViewListener, overriding onRefresh and, probably, onLoadMore. Yet the comment above that wiring says f() reloads the first page and g() appends the next. Further down, the comment before finishLoading(fansListView) claims b() and c() run after each request. The Javadoc on removeFan and unfollowUser says d() is called on the given list when the response carries non-null data. These letters match nothing a reader sees in this class, so the comments explain nothing. I'm mapping them to the descriptive names: onRefresh and onLoadMore for the listener callbacks, stopRefresh and stopLoadMore for what finishLoading does, and autoRefresh for the post-success call in removeFan and unfollowUser.

This is a comment-only change, and no behaviour moves. I still need to check the XListView class and the finishLoading helper to confirm those are the real method names it exposes and calls, especially stopRefresh, stopLoadMore and autoRefresh. A wrong name would just swap one misleading comment for another. I'm touching nothing else in the comments, such as the note that errors are ignored. Nothing needs a new test, since compiled output is unchanged.